Two workspace problems. First, a workspace recovered from legacy settings is lost on startup, and the product default workspace opens in its place, because the legacy workspace was never stored under its id. Second, closing a document should remove every worksheet section that shows it, but today none are removed, so stale sections remain. Both should work as users expect.

In the startup path, whatever workspace is found first, from storage or from `loadLegacyWorkspace()`, is reloaded through `loadWorkspace(shareGroupModel.id)`. A legacy workspace was never stored under that id, so the reload returns null and the code falls through to the product default. The existing comment even describes this fall-through. I want to keep the found model whenever the reload yields null, with an elvis fallback to `shareGroupModel`. That is narrower than skipping the reload for legacy workspaces, because stored workspaces still come back as their stored copy. `shouldSaveWorkspace` is already true for any non-null model, so the legacy workspace then gets written back, and the next start finds it in storage.

In the document-removal path, the template `ParametersDictionary` holds only "Id". `findSimilarResourceWorksheetSection` apparently needs a type key as well, so it returns null, and the removal loop never runs. Adding the empty key set to "Resource" should let it match sections by "Id". I should still confirm how that function treats the type key. Tests should check two things: a legacy-only workspace survives startup and is saved; closing a document removes every section with its id and leaves sections for other ids in place.